When the same product is added to the cart a second time, its picked dimension's quantity is not counted correctly, so the cart total comes out wrong. Adding a product again should count both the product and its picked dimension, and give the right total.

In addOrUpdateProductInCart, when the product is already in the cart, changeDimensionQuantity runs on the cart entry before its quantity is bumped. The bump then reads productModel.quantityInCart, the incoming object's count, not the cart entry's. That can reset or skew the stored count. In the other add path, at around line 115, the increment is correct, but changeDimensionQuantity is called on the incoming productModel instead of productInCart. So the dimension adjustment lands on an object the cart never keeps; probably it is the clone stored in productModels that matters. I'll make both paths increment productInCart.quantityInCart from its own value and pass productInCart to changeDimensionQuantity.

In the first path I'm also moving the increment ahead of changeDimensionQuantity. I think that function reads the entry's quantity, but I still need to check what it reads. updatePrices stays as it is. A test should add the same product twice, bumping its dimension's quantityInCart each time. It should then assert a single cart entry whose totalPrice matches two units. Given the shared prices fixture, that should be 200.0.